The note comment screen and the news comment screen both mark whether a pull-to-refresh request came from a refresh or a load-more gesture. They do this with bare integers 1 and 2, stored on the pull layout's tag and switched on in the success and failure callbacks. Nothing ties these numbers together, and only comments explain them. Someone reading or editing one screen can easily pick the wrong value, or let the two screens drift apart. I want the refresh/load-more markers named and shared, so both screens read clearly and stay consistent. Behaviour should not change.

Right now NoteCommentFragment calls setTag(1) in onRefresh and setTag(2) in onLoadMore. When the comment fetch returns, the callbacks read the tag back as an int. If that cast throws, they fall back to 1. They then switch on the value: 1 leads to refreshFinish and 2 to loadmoreFinish. Success passes 0 and failure passes 1. NewsCommentFragment has the same structure with the same literals. The only thing linking the value that is set to the case that is matched is a comment. The result codes 0 and 1 given to refreshFinish and loadmoreFinish are a different set of numbers, which makes it easier still to mix them up.

I plan to refer to the two markers through the project's shared IConstants interface in the common package, as onRefresh and onLoadMore. The fragments already import a separate dao Constants class. I'd rather not put UI gesture markers into a data-layer class, so IConstants seems the better home. Both fields have to be compile-time int constants so they can be used as case labels in the switch statements. Whether they already exist in IConstants or still need to be added is something I'll check. Their values should stay 1 and 2, so the tags and switch cases keep their current meaning. I'm leaving the result codes passed to refreshFinish and loadmoreFinish as literals. They belong to the layout's API, not to this tag scheme.

The fallback matters. When the tag is missing or not an int, the callbacks currently treat the request as a refresh. That default should become the onRefresh constant so the behaviour doesn't change. A tag that matches neither case still falls through to the switch's remaining branch as before, and I'm not touching that.

The same edit goes into NewsCommentFragment, so both screens use the shared names. It's worth searching for other PullToRefreshLayout users that set 1 or 2 as tags. A test should check that a refresh gesture ends in refreshFinish and a load-more in loadmoreFinish, with 0 on success and 1 on failure. It should also check that a null tag still completes as a refresh.